The AC plugin view is hard to read and maintain. Parameters and locals carry vague or misspelled names: the power toggle flag doesn't say which direction is "on", the temperature step flag reads as "add or desc", click handlers take `arg0`, and the status JSON variable is called `reslut`. The Celsius unit check and the 16–30 °C limits are bare numbers repeated in several places, so the intent is hidden and future edits could drift apart. Please make the code self-explanatory without changing any behaviour: same power toggling, same clamping, same hints, same values sent.

Today `ManagePOW(boolean isManagePOW)` sets `pow` to 1 when the flag is true, and the close button calls it with true while the open button calls it with false. The name doesn't tell a reader which way the flag goes. `SetTemp(boolean isAddOrDesc)` increments on true and decrements on false, but the name suggests either. The two `onClick` handlers take `View arg0`, and the async status-reporting block stores the result of `praseEntityToJson()` in `reslut`. I'll rename these to `open`, `isAdd`, `view` and `statesJson`. These are purely local renames, so callers outside this class are unaffected. I'm leaving the log tag text "reslut:" as it is so existing log output reads the same.

The larger readability problem is the magic numbers. `getTemUnit() == 0` means Celsius and appears in `SetTemp` (heat cap, cool floor, the default branches and the write-back) and in the display refresh. The literals 30 and 16 are the default Celsius max and min, both in `SetTemp` and in the display clamp. I'll replace them with `Constan.CELSIUS`, `Constan.MINTEMP_CELSIUS` and `Constan.MAXTTEMP_CELSIUS`, alongside the existing `Constan.MODEL_HEAT` and `Constan.MODEL_COOL`. First I need to check in `Constan` that these names exist, or add them, with values exactly 0, 16 and 30. Any other value would quietly change clamping.

I'm deliberately not touching the `+ 16` and `- 16` arithmetic that converts between the stored offset and degrees, for example `getStTem() + 16` and `setStTem(CurrentTemp - 16)`. That 16 is the encoding base of the device's offset, not the UI minimum. Even though the two happen to match, merging them under the min-temperature name would mix two meanings. The same goes for the `+ 16` applied to `getCoolSvStTemMin()` and the heat max offset.

The static `MAX_CELSIUS` and `MIN_CELSIUS` fields still double as Fahrenheit limits and are recomputed on each click. Renaming them would touch far more code and is out of scope. The same applies to `MAX_FAHRENHEIT` and `MIN_FAHRENHEIT`, which are already named. The boundary logic stays identical. When `isAdd` is true and `CurrentTemp > MAX_CELSIUS`, the value is clamped to the max, and a hint is sent only when `isSvSt` is set. The `!isAdd` / `MIN_CELSIUS` branch mirrors that. In the display, a Celsius temp below the minimum becomes the minimum and one above the maximum becomes the maximum, using strict comparisons as before.

In the same cleanup, other files get matching renames. In the plugin's `createView`, the local `airStatusFrag` becomes `view`. `util.tempF2C` returns a Celsius pair (whole degrees plus a half-step flag), so its array `fTemp` becomes `cTemp`. Neither rename changes any result, including the fallback behaviour the doc comment describes.

Since nothing should behave differently, tests should pin current behaviour. `ManagePOW(true)` results in `pow` 1. In Celsius with energy saving off, a plus click at 30 stays at 30 and sends nothing, and a minus click at 16 stays at 16. A stored offset of 10 displays 26. A Celsius write-back of 27 stores 11 and clears the Fahrenheit flag. Heat-mode energy saving caps at the stored max offset plus 16. In Fahrenheit, the limits still come from `MAX_FAHRENHEIT` and `MIN_FAHRENHEIT`. The `updateStates` call should still receive `mac + "@" + mainMac` and the same JSON.